The merged helper class SharedHelpers is missing the shared data-class hashCode step that callers elsewhere need. Its header comment also lists only Intrinsics, though the class already hands on to Compose UI's materializeModifier. Both gaps should be closed so callers resolve and readers see the class's real contents.

SharedHelpers is a static bag of members from several libraries. Right now it only forwards to Kotlin's Intrinsics and to ComposedModifierKt.materializeModifier. Its doc comment names just kotlin.jvm.internal.Intrinsics, so it is already stale, because materializeModifier sits in the same class. Callers that compute a data class's hashCode probably share one step: add the hash of a long field to the running value, then multiply. That step has nowhere to live yet. I'm adding a static accumulate(int accumulated, int multiplier, long value) that returns (accumulated + Long.hashCode(value)) * multiplier.

The argument order has to match the existing call sites, and that still needs checking. The add-then-multiply order matters too: multiplying first would give different hashes. Long.hashCode folds the high and low halves of the long, which is the same as Kotlin's hash for a Long. At the same time I'm rewriting the header to name the Kotlin runtime's and Compose UI's members and the screen scaffold other parts add, in line with the sibling helper classes. A test should pin accumulate for zero, negative values, and longs whose high bits are set.